The profile edit screen cannot load its form. The load step builds the form state with fields the form state class does not have, such as whether the profile is new or the main one. Opening an existing profile, or starting a new one, should again fill the form correctly, and delete should only be offered where allowed.

Today the load step builds EditProfileFormState with Kotlin named arguments, including isNewProfile and isMainProfile. The Java form state has no such fields. It has only a positional constructor with a long fixed field order, and a copy$default keyed by a bit mask. Callers like ProfileNameAction already rely on those mask bits, so adding fields to the Java class would shift the masks and break them. Instead I want a Kotlin factory with named parameters and defaults. It fills the positional constructor, sets isSubmitButtonEnabled from a non-blank name, and leaves the error, flag and PIN-requirement fields at their defaults.

New-ness then no longer lives in the form. Submit can tell from the profile id being null, and the main-profile check is already folded into isDeleteAvailable through mainProfileId. For a new profile the name starts empty, so submit stays disabled, and isImageChanged follows whether the first pin gave an image. A test should show that loading an existing owned profile fills name, PIN and rating, and that delete is hidden when it is the main profile. It should also show that a new form takes its image from the first pin.